A few local names in SendEnquiryActivity are vague or misleading. The field that holds the ll_menu layout is called menuLinear, which says what kind of view it is but not what it does. In onConfigurationChanged, the display metrics are held in a variable called resolution. The enquiry AsyncTask uses arg0, data and voids for its parameters, even though the result is the same value the submit routine calls check. Please rename these so the code reads consistently and is easier to maintain. Behaviour must not change.

This is a rename-only cleanup inside SendEnquiryActivity. The field menuLinear holds the LinearLayout found by R.id.ll_menu. It is used in two places: the assignment in onCreate-style setup, and the styling block that sets its left padding to toScaledWidth(5). The name describes the widget type, not its role. Next to menuLayout, which is the RelativeLayout rr_menu, the pair is easy to mix up. I'll call it menuContainer. That says it is the inner holder of the menu items, and it keeps the view ID untouched so no layout XML has to change.

In onConfigurationChanged the local holding resources.getDisplayMetrics() is named resolution. It is passed straight to updateConfiguration together with the configuration whose locale was reset from sessionManager.getLanguage(). "Resolution" suggests a size, so displayMetrics matches the type and the API parameter better. The order of the calls stays exactly as it is: locale is re-applied, then updateConfiguration, then styleViews, then super.onConfigurationChanged.

In the AsyncTask, doInBackground takes arg0 and forwards it to submitEnquiry, which names the same varargs voids. I'll use params in both places, the conventional AsyncTask name. onPostExecute receives data and passes it to onEnquiryResult. Inside submitEnquiry the returned string is the local called check. Naming the onPostExecute parameter check as well lets a reader follow that value from background to UI thread under one name. The parameter belongs to a different method, so there is no shadowing conflict.

All of these are private fields, locals or parameters. Nothing outside this class can refer to them, except possibly a subclass overriding submitEnquiry; parameter names don't affect overriding either way. I should still grep the project for menuLinear in case anything reaches it by reflection or a test accesses it, though that is unlikely for a private field. No new test is really needed. The existing behaviour to keep is the menu padding, the locale surviving rotation, and the enquiry result reaching onEnquiryResult. A build plus a quick manual rotation check covers that.